The audio recorder plugin leaves things in a bad state when the device's media stack fails. Three cases need fixing. If the microphone can't start because another app holds it, the recorder is never released, and a native caller waiting on recordAudio never hears back. If stopRecord is called right after startRecord, before anything has been written, the stop throws, so the recording is never finished or released. If a file fails to prepare for playback, the next play fails even when the file is valid. Each failure should clean up and report itself, and a later attempt should work.

Today, when AudioRecorder2 starts recording and MediaRecorder.start throws, the catch block prints the stack trace and returns the message. The MediaRecorder instance is left in the field and never released. In AudioRecorder, a non-empty error from startRecording goes to sendError for the JS callback and then returns. The comment there says plainly that a pending recordCallback is left unanswered. So a native caller of recordAudio waits forever, and the hardware recorder stays held.

On the stop path, AudioRecorder2 calls recorder.stop() directly. On a real device, stopping a MediaRecorder that has not yet written any data throws a RuntimeException. Because of that, the reset and release calls after it never run, and neither does the stopListener. The user hits stop and nothing finishes. The amplitude and progress runnables also probably keep being posted, because the stop method never removes them from the handler. In AudioPlayer, a prepare failure is caught and logged, but the MediaPlayer stays in an error state. The next setDataSource on that same player is then an illegal call, which is why play keeps failing after one bad file.

My fixes stay small and local. In the startRecording catch block I release the recorder and null the field, so later calls see a clean slate. In AudioRecorder's error branch I call finishRecord(false) before sendError, so the pending recordAudio callback is failed rather than abandoned. I wrap only the stop() call in a try/catch for RuntimeException. Stopping with no data is an expected case, so the reset, release, runnable removal and listener call should always run and report the measured duration. I also add handler.removeCallbacks for amplitudeRunnable and progressRunnable there. In AudioPlayer I reset the player in the catch block, which is cheaper than recreating it and returns it to the idle state where setDataSource is legal.

Edge cases matter. Releasing inside startRecording means the stop path must still handle a null recorder, and it appears to return early when there is none; that still needs a quick look. The duration when stopping right after starting is 0 seconds, and the answer should still carry it. A recordAudio caller whose start fails should receive exactly one null.

Tests need shadows that behave like a real device, because Robolectric's defaults are too forgiving. A Microphone shadow throws from start() when a static busy flag is set, and throws from stop() when the output file is empty. It now records last in start() instead of in getMaxAmplitude, so the test can inspect the recorder even when start fails. A Decoder shadow for MediaPlayer turns on EMULATE invalid-state behaviour. Its prepare() sneaky-throws an IOException when the registered duration is 0.

The tests cover the three cases. Stopping right after starting must answer duration 0, send the stop event, and leave the recorder RELEASED. Calling recordAudio while the microphone is busy must release the recorder and deliver a single null to the native callback. Playing an empty file must answer "1:play failed"; after the same source gets real media info, a second play must answer "0:". setUp resets busy, so tests don't leak state into each other.